The login callback interfaces use names that say nothing about what they do. A login success arrives as onOrder, with its parameters named as if it were a payment. The view is told onPause, onStop and onStart to show or hide the logging-in window and to return to the login screen. onToken carries an error message, or null on success. onCancel means two things: it reports a suspended account (error 10110), and with no argument it schedules an activity change. Rename these so that each call reads as what it does. Behaviour must not change. Anyone maintaining the quick-login and login flows keeps misreading them as they stand.

Today QuickLoginPresenter guards with a loggingIn flag. When it starts a login it calls getView().onPause(), which in SessionController builds the LoggingInWindow field named floatBall. onOrder(data, userId, gameId) receives the model's token, uid and username, clears the flag, and calls onStop and then onToken(null). onFail calls onStop, then sends 10110 to onCancel(msg) and every other error to onToken(msg). onLogout clears the flag and cancels the model. It then calls onStop and onStart. onDone calls the no-argument onCancel. The lifecycle-style names clash with Activity semantics, and the overloaded onCancel hides two unrelated meanings.

I'm keeping this a pure rename and not restructuring the callbacks. For example, I could split success and error into separate methods instead of passing null in onLoginResult. That would touch every implementer and change the contract, so I leave it for now. The new names are onLoginSuccess(token, userId, userName), onLoginResult, onSuspended, showLoggingIn, hideLoggingIn, showLogin and scheduleActivityChange. They have to be applied together in ShareCallback and LoginCallback.SessionListener, and in the implementers. Those include SessionController, where floatBall becomes loggingInWindow and showFloatBall becomes showWelcomeBack. They also include LoginPresenter, LoginModel's dispatch loop and the anonymous listener in SDKTool. I'll also rename BindPresenter's view methods to onMessage and onBindResult, which frees onLoginResult from its other meaning. Other implementers in the project may need a search. Comments that mention the old names need updating too.

The ordering must stay the same. The loggingIn flag is still cleared before cancelLogin, and late results still return early. hideLoggingIn still comes before the result call. The split on error 10110 is unchanged. Tests should check these call sequences against a mock view, including that results arriving after a logout are ignored.